On the sale return list screen, recreating the activity, for example after rotation, stacks a second invoice list fragment on top of the one the system restores. This produces duplicate lists and leaves the activity holding a reference to the wrong one. Separately, when the saved invoice sort order is "by balance", the sort label does not show it and keeps its default text. Both should behave correctly.

Today `showListFragment` always builds a new `InvoiceListFragment` with "return" 1 and "selectMode" 0 and adds it to `list_container`. It never replaces what is there. After recreation the fragment manager has already restored the previous fragment into that container, so a second one gets stacked, and `listFragment` points at the new one, not the visible restored one. I'll check `findFragmentById(R.id.list_container)` first. If it is already an `InvoiceListFragment`, I assign it to `listFragment` and return. I considered switching to `replace`, but that throws away the restored fragment's state, so reuse is better. The restored fragment keeps its own saved arguments, so "return" and "selectMode" are still right. Anything that depends on the `listFragment` reference probably still needs a look to confirm it works with a restored instance.

In `loadSortOrder`, `sortType` takes any stored value, but only 5, 1 and 7 set the label. I'll add a branch for 6 using `title_by_balance`. I'm assuming that string resource exists and that 6 is the balance sort, and I'll confirm both. A test should recreate the activity and assert that the container holds exactly one list fragment and that `listFragment` is that fragment. It should also set the preference to 6 and check that the label shows the balance title.